The key-group view classes in the remote layout package guard API-specific calls with bare SDK numbers. They compare DeviceUtil.getSdkVersion() against 10 before calling setAlpha, and against 16 before calling setMarginStart. A reader has to remember which Android release each number stands for, and it is easy to misread a strict "greater than". The version checks should say which platform release they refer to, with every branch behaving exactly as it does today.

In MatchKeyGroupSingle there are three guards. Two compare against 10: one dims the key to half alpha at setup, and one raises it to full alpha when layoutKey enables it. The third compares against 16 and chooses between setMarginStart and leftMargin. The comments next to them already explain the intent: setAlpha arrives in API 11 and setMarginStart in API 17. The condition is a strict "greater than". So the named constant must be the last release that lacks the call: GINGERBREAD_MR1 (10) for alpha and JELLY_BEAN (16) for margin start. Using the first release that supports the call would only be correct if I also changed the operator to >=. Swapping in the constant and keeping ">" is the smaller change and keeps the values identical, so behaviour cannot move.

Each class needs an import of android.os.Build. The same pattern appears in KeyGroupSingle, KeyGroupMemory, MatchKeyGroupMemory, MatchKeyGroupCamera and MatchKeyGroupVer, and probably elsewhere in the package. I want all of them converted together so the style stays consistent, and a search for "getSdkVersion() > 1" is worth doing to catch any leftovers. There is no behaviour to test beyond confirming that the build compiles and that keys still start dimmed and disabled and become fully opaque once enabled.